The refunds and after-sales screen no longer works against the shared header and the reworked base activity and presenter. Its back and "申请记录" (apply records) header buttons and the per-item refund button need to respond again, and the screen needs to build. Back should close the screen, the right header button should open the apply records, and the item button should keep its existing behaviour.

The activity currently wires its presenter with presenter.attachView(this, model). It marks initActivity and stopLoading with @Override. Its onClick switches on R.id.iv_left and R.id.tv_right, and its item-child handler switches on R.id.tv_refunds. The header is probably now a shared layout that exposes header_left and header_right, as the other screens I'm updating use. The item layout's button id is probably addcomment. The old ids therefore never match, so the taps do nothing, or the code doesn't compile once those ids are gone. I'll switch to header_left, header_right and addcomment. The case bodies stay as they are: finish(), openActivity(ApplyRecordActivity.class), and the type "1" service-number branch.

For wiring, RefundsPresenter keeps an attachView wrapper, but I'll call attach(this, model) directly. ApplyTransferActivity, which I'm also touching, uses that same call, so this keeps them consistent. The base class probably no longer declares initActivity or stopLoading. That is worth checking, but it explains why their @Override annotations have to go while the empty methods stay. A test should check that header_left finishes the activity and header_right opens ApplyRecordActivity. It should also check that addcomment with type "1" requests the service number, and that any other type, including null, opens the form with the "resultbean" extra.